The launcher icon never switches on its own when an account's Pro status changes. Pro accounts should automatically get the gold launcher icon, and every other account should get the default one. The icon should stay in step with the account as it changes, without anyone having to toggle it.

AppIconController already holds two launcher aliases, MainActivityDefault and MainActivityGold. It has applyGoldIconState, which leaves exactly one of them enabled with DONT_KILL_APP. It also has a NodeRepository, but nothing links account info to the icon. Whoever changes Pro status has to remember to call applyGoldIconState. I want the controller to follow nodeRepository.accountInfo itself. I'll add a start(scope) that launches a collector: filterNotNull skips the not-yet-loaded state, map picks the pro flag, and distinctUntilChanged avoids re-toggling component states on every account refresh.

Taking a caller-supplied scope keeps the lifetime decision outside the controller. The application scope is the probable owner, and whoever builds the controller still needs to call start once. Calling it twice would start two collectors. A null account leaves the icon as it is rather than resetting it to default. A test should feed account emissions and check that the gold state is applied only on actual changes of pro.